The reflex workout DAO exposes no way to delete anything. A workout can't be removed on its own or in a batch, its child entries can't be removed, and a workout can't be removed together with its children. The sibling DAOs for band sport, sleep and dashboard cards are getting the same kind of delete support. Without it here, syncing deletions for reflex workouts can't happen. Parents and children could also drift apart if one is deleted and the other is not. Clearing a workout with its children should be all-or-nothing.

Right now `ReflexWorkoutChildDao` implements `BatchSender`. Its constructor sets up `insertOrIgnoreAdapter`, `deleteAdapter` (statement 23) and `updateAdapter` (statement 24) on the database. Beyond that it offers no delete entry points for workouts or their children. The interface has to carry the delete operations the sync side needs: a single workout, a list of workouts, a list of children, and one or many workout-with-child records. This class then has to supply them, in the same shape as `BandSportDao` and `SleepDao`.

Deleting one workout and deleting a list of workouts are really the same operation. So I'll put the row-level work in one private helper. It acquires the statement from `deleteAdapter`, binds the converted date and the userId, executes, and releases the statement in a `finally` so it goes back to the pool even on failure. `InstantConverter.toEpochMillis` can return null, so the date is bound with `bindNull` in that case and `bindLong` otherwise. I'm relying on statement 23 taking the date first and userId second. That order is worth a quick check against the statement definition before I trust it. Both public methods run through `Tg.a_2.F` with a `DaoWriteCallable`, like the other DAOs. The list version simply loops, so an empty list is a no-op.

The existing adapters don't obviously cover child rows. For those I'll issue an explicit `DELETE FROM zenvato_workout_child` keyed on `userId`, `parentDate` and `date`, using `DaoWriteCallable.run`. That is the same approach `BandSportDao` uses for its item table. Both instants go through `InstantConverter.toEpochMillis`, so the stored millisecond values line up.

For the combined record deletes, `deleteSportRecord` and `deleteSportRecords` (the latter takes an `ArrayList`), I won't reimplement the parent/child orchestration. I'll delegate to `BatchSender.DefaultImpls` and wrap the call in `RoomDatabaseKt.withTransaction`. That way a failure partway through rolls back instead of leaving orphaned children or childless parents. This mirrors how `BandSportDao.deleteTrainingRecords` and `DashboardDao.replaceActiveDashboardCards` are wired. The interface needs the matching declarations and default implementations. The imports for `Unit`, `Continuation`, `List`, `RoomDatabaseKt` and the entity types need adding here.

A test should insert a few workouts and children for two users. Then it should check that deleting one workout removes only the row matching that date and user. A list delete should remove exactly the listed rows, and a child delete should match on all three key columns. It should also force a failure inside `deleteSportRecord` and confirm nothing was committed.